After a user binds WeChat, Sina Weibo or QQ on the bind-third-party screen, the row's icon and label turn to their selected style, but the label text does not change. The user gets no clear sign that binding worked. Each row just bound should say "已绑定" (bound).

On a successful bind, the code branches on `source`: "1" is WeChat, "2" is Sina, "3" is QQ. Each branch sets the row's image and TextView to selected and makes the row unclickable. Only the state changes, so the label keeps its old wording. It now sits beside a row that can no longer be tapped and shows nothing that reads as "bound". I could move this into selectors or a state-aware string, but the other branches already set each view by hand. The smallest consistent fix is to call `setText("已绑定")` on `text_wechat`, `text_sina` and `text_qq` in their branches, next to `setSelected(true)`.

Any other `source` value still leaves all three rows alone. Where the screen first shows bindings that already exist, it probably needs the same wording. I should check that, so reopening the screen does not show different text. A test should bind each source in turn and assert that the matching label reads "已绑定", is selected, and is no longer clickable. It should also assert that the other two rows do not change.